On the timeline detail screen, a student whose record has no picture gets no image load at all, so the avatar view is left as it was instead of showing the default child icon. Every matching student should get a load so the fallback can appear.

Today the loop over Account.getInstance().getStudents() starts a Picasso load into icon_student only when the real name equals StudentName and TextUtils.isEmpty(student.getPicture()) is false. A matching student with no picture is skipped, so the CircleTransform load never runs, the error(R.drawable.child) fallback never applies, and the view keeps whatever it held before. I am dropping the picture check so the name match alone decides, and removing the TextUtils import that becomes unused. The comment about duplicate names, where the last load wins, stays accurate, but its sentence saying Picasso refuses an empty path goes.

That sentence is the risk. Before relying on this, I still need to check what getPicture() returns for students without a photo. If it is null, Picasso probably accepts the load and falls back. If it is an empty or blank string, Picasso may reject the path outright, and that case needs an answer. A test should cover a matching student with a real URL, one with a null picture, and one with an empty picture, and confirm the screen shows the child icon and does not crash.